After a rider cancels their subscription, the subscription card still offers the cancel link and the renewal link beside the new "buy" button. It should offer only the buy button, so riders are not shown actions for a subscription that has ended.

Today the card's renewal action, `_subscriptionInfo`, starts with `isEnabled = true`, and nothing ever turns it off. The fragment only feeds `showSubscription` from `userLiveData` and maps `viewState` into `subscriptionInfo`. Cancelling changes the view state, but the user is probably not reloaded, so the card still believes there is a subscription. I'll have the cancel continuation call `userRepository.syncCurrentUser()`. I'll also observe `expanded`, which is true while the user has a subscription, and copy that flag into `isEnabled`. Using `copy` keeps `isLoading` as it is. The `!!` is acceptable because the live data is built with an initial value.

I make `expanded` `distinctUntilChanged`, so an ordinary user refresh does not rewrite the action each time. `loading` currently exposes the raw loading state, and its comment says the card's title view is clickable while that is true (the loading state). I'll invert it so the link is tappable when idle. The `viewState` observer also writes subscription info, and it still needs a look in case it overwrites the flag. The test should check that the cancel link is clickable before the cancel, and that afterwards only the buy button is shown, with the cancel and renewal links hidden.